The ad view callback interface only reports close, leave-app and ad clicks. Callers also need to hear when a popup is shown, hidden, or dismissed after confirmation. Implementers who don't care about the click events shouldn't be forced to write empty methods for them.

Today AdViewCallback declares three abstract methods: onClickClose, onLeaveApp and onClickAd. Every implementer must supply all three, even when it only cares about one. Nothing on the interface covers popup lifecycle events such as show, hide, or dismissal after the user confirms. The dialog code is moving toward an onDismiss name (DismissCallback's onConfirm becomes onDismiss), so the lifecycle events need a place here too. I'm adding onShow, onHide and onDismiss as abstract methods, because those are the events a caller must handle. I'm turning the three click methods into default no-ops.

That relies on Java 8 default methods, so the build's source level probably needs checking, including any Android desugaring. AdWebView gets an anonymous callback that implements the three lifecycle methods and overrides only onClickClose to call bridge.reportAdDismiss. Any other implementer of AdViewCallback in the project will stop compiling until it adds the new methods, so I still need to look for those. A test should check that a minimal implementation compiles, and that AdWebView's onClickClose still reaches the bridge.